The "me" tab fragment, FiveFragment, calls and overrides methods with unclear one-letter names: t(), x(), i(), a(Intent), and EventBus.a().a/b. None of these match the standard Fragment or EventBus API. As a result it probably fails to build against those libraries. Even if it built, the signed-in/signed-out views would not redraw when the tab resumes, and the fragment would never leave the event bus. The tab should use the normal lifecycle, activity-launch and bus calls, so the login state refreshes on return and logout behaves as the comments describe.

Today the fragment registers with the bus in initData() through EventBus.a().a(this). It overrides a method t() that reads LOGINSTATE from PrefsStore and updates the views, and it overrides x() to call EventBus.a().b(this). It gets its host with i() and launches screens through a(Intent). Its own comments say t() is the place where the first pass sets the views and x() is where the bus call is paired. So those two are meant to be onResume and onDestroy, and i() and a() are meant to be getActivity() and startActivity().

The cause is the unclear naming. An @Override on t() or x() only compiles if some superclass declares them, and the support Fragment does not. If BaseFragment declares them, I still need to check that, but they would not be called by the framework either way. So the needsRefresh logic and the "true"-only login check never run at the right time. EventBus's public surface is getDefault(), register, unregister and post, so the a()/b()/c() calls have nothing real to bind to. Neighbouring files show the same pattern: FourFragment, ThirdFragment, LoginActivity and SettingActivity all post or launch through the same short names, so fixing only this file would leave the build broken.

I could add small shim methods named t, x, i and a to BaseFragment that forward to the real API. That only hides the names and still leaves the lifecycle hooks unwired. Renaming to the real API makes the framework call onResume and onDestroy directly. It also keeps the register/unregister pairing visible. So I rename throughout: the overrides, every i() and a() in the click handler, logout() and the Handler's toasts. I also update the comments that point at t() and x(), so they keep describing the right pair.

Behaviour should otherwise stay as written. needsRefresh still starts true, so the first onResume draws the views. logout() still sets the flag, writes "false" to LOGINSTATE and opens LoginActivity before hiding me_name and showing the login and register buttons. The me_hc case still clears the cache through clearCache and posts message 2 after 1500 ms. The me_gy intent still passes "type" as an int, and the comment there warns the receiver to read it with the matching getter. context is still cached in createView from getActivity(), which is fine once the view exists.

Alongside this, the other fragments and activities need the same renames. SettingActivity posts RefreshBean("loginOut") and LoginActivity posts RefreshBean("RefreshClass"). Both must go through EventBus.getDefault().post so a registered FiveFragment actually receives them. The subscriber method in this fragment probably needs a look to confirm it still carries the annotation the library expects.

A test, probably under Robolectric since the project already uses it, should pin down three things. First, resuming with LOGINSTATE "true" shows the signed-in views, and resuming with a missing key, read as "", shows the signed-out ones. Second, clicking me_loginout writes "false" and starts LoginActivity. Third, the fragment is registered on the default bus after initData and unregistered after onDestroy, and a posted RefreshBean reaches it while it is alive.